When the proposal editor is opened from a link whose type or category id is not a number (for example a word instead of a digit), it fails to open. A non-numeric id should simply be ignored, so the editor still opens with the rest of the link's data, such as the problem text, filled in.

Today, when the THEMEID and TYPEID arguments are read, the value (defaulting to "0") goes straight into Long.parseLong and then into category.setId or type.setId. A non-numeric value like a Cyrillic word makes parseLong throw NumberFormatException. The existing comment even names this. So one bad id in a deep link stops the whole editor from opening. I want a bad value to leave the id as it is when no value comes in, and the rest of the parsing to go on. The simplest fix is to wrap each parseLong call in its own try/catch for NumberFormatException and do nothing in the catch. The raw value still goes into the builder string as before.

LAT and LNG still go through Double.parseDouble, which throws on empty or non-numeric input. I leave those alone and change the comment to say so. A test should open the editor from a link with non-numeric type_id and category_id and check that etMessage still shows the problem_text.